Ticket titles in the guest list adapter should render symbol tokens the same way as search results, order tickets, coupons and order tracking, with each flag passed explicitly rather than left to hidden defaults. The adapter should also keep wiring guests correctly now that GuestListAdapter's listener and data-loading API has been renamed.

Today ticketTitle calls the static replaceSymbolTokens$default helper with a mask of 6, so both boolean flags fall back to whatever TextFormatter's defaults are. The false values passed in those positions are just placeholders. That hides the intent and makes titles depend on defaults that may change. The same call pattern appears in SearchResultAdapter, ResultTicketView, CouponChooseAdapter and OrderListTracker, and they are all moving to the direct INSTANCE.replaceSymbolTokens(name, false, true) form. I'll use exactly that form here so ticket names stay consistent across screens. If the current default for the third flag isn't true, this probably changes rendering, so a test should pin ticketTitle's output for a name with tokens, followed by the parsed quantity.

In createGuestAdapter, GuestListAdapter now exposes setListener taking a GuestListener and a setData method, replacing setOnGuestListener, OnGuestListener and getRecyclerView. I'll switch to those and keep the onRemove body and the callback that returns true unchanged. Other callers of the old GuestListAdapter names still need a look.